The large-icon handling in TweakConfig picks its bitmap source with a ternary and then checks `appIcon instanceof BitmapDrawable` a second time before rendering non-bitmap drawables. The double check makes the flow hard to follow. The code should be restructured so the type is tested once, with behaviour left unchanged.

Right now, when the icon's intrinsic height exceeds 180, `lIconBitmap` comes from a ternary. It uses the drawable's own bitmap if it is a `BitmapDrawable`, and otherwise a fresh ARGB_8888 bitmap sized to the intrinsic width and height. A separate `!(appIcon instanceof BitmapDrawable)` block then sets the bounds and draws the icon onto a `Canvas` over that new bitmap. The result is correct, but the same condition is evaluated twice, and a reader has to connect the two branches in their head.

I'll replace this with a single if/else and keep `lIconBitmap` final and definitely assigned in both branches. The else branch creates the bitmap, sets the bounds and draws the icon, all in one place. Nothing about the output should change. The bitmap-drawable path still uses the original bitmap without drawing, and the other path still produces a rendered bitmap. Icons at or below the 180 threshold and null icons are unaffected. A test should check that both drawable kinds still yield the same bitmap dimensions and content as before.